The property card builder's comments describe the `guests` value as a party size and say units are filtered by a "guest value" checked against capacity. In fact the value is the stay's length in nights. It is compared with the unit's minimum stay on the check-in date, and the dated price is the stay total divided by it. Anyone reading the comments misreads both the filter and the per-night price. The documentation in this builder, and the matching mapper's per-guest comment, should describe nights and minimum stay. Runtime behaviour must not change.

Right now each rental unit that passes availability goes through `Intrinsics.checkNotNull(guests)`. It is then rejected when `guests.intValue() < PriceUtils.minStay(rentalUnit, checkIn)`. In a dated search, the price is the stay total divided by `guests`. The code is consistent with `guests` being a night count. The comments are not. The header talks about a "guest value", the `unitIds` doc mentions a "per-unit guest check", and the inline note says units are rejected below what `PriceUtils.capacity` gives, even though the call is to `minStay`. The price example speaks of "2 guests". The mismatch comes from the name: the field is called `guests`, so the comments were written as if it counted people.

I could rename the field and local to something like nights. That would probably ripple into the `PropertyCard` constructor argument and whatever builds this object, and it would widen a documentation fix into an API change. That still needs a look before anyone tries it. I'll keep the identifiers and correct the prose. The nights note should sit where the value is checked and again where it is passed into `PropertyCard`. The comment at the null check should say the search passes the night count (probably `filters.countNights()`, which I'll confirm at the call site), which is why it is non-null whenever dates are set. In `PropertyCardMapper`, `guestCount` gets a doc line saying it holds nights, not party size. Its `perGuest` comment gets the same correction: 700 over 4 nights gives 175.

The edge cases in the comments should stay accurate, just reworded. A null total still gives a null price. Zero nights still yields infinity rather than an exception, because the division is on doubles. Without dates, the price is still the unit's average price at today. When `unitIds` is set, availability, the minimum-stay check and the combined-capacity check are all skipped. Only the name of the middle check changes in that doc.

Since behaviour is untouched, nothing functional has to change. A test can still pin down the semantics the comments now claim. With dates set and a night count below a unit's `minStay` for the check-in date, that unit must be excluded. With nights equal to the minimum, it must pass. A 700.0 total over 2 nights must give 350.0, and the value handed to `PropertyCard` must be the night count as given, including null in an undated search.